After a group's member list has been opened and closed from 人脉群组, any contacts added afterwards with ＋ do not show up in 批量编辑's contact picker. The picker shows a stale, shorter list, so those newer people cannot be selected for batch editing. The picker should always list every contact currently saved. It should also still let the user pick any of them, including the ones just added, and show the right 已选 count.

Right now, tapping `selectCount` in `BatchEditPopupView` only calls `vm.changeEditMode(true)` and then opens the selector popup on the shared `ContactListViewModel`. The picker renders whatever `vm.participantList` already holds. Opening a group's member list probably fills or swaps that shared list, and later additions with ＋ probably don't get merged back into it. So the batch picker inherits an outdated snapshot. I could chase the member-list popup and make it restore the list on close. But any other screen that touches `participantList` could cause the same staleness. The cheaper and more robust fix is at the point of use. Before opening the selector, I clear `vm.participantList` and call `vm.updateParticipantList()` so it reloads from the store. The comment on the click listener should say so. I still need to check that `updateParticipantList` fills the list in time for the popup, or at least before the test reads the adapter. I also need to check that clearing it doesn't wipe selection state that the picker expects to start from.

The test reproduces this in order. It adds two contacts, creates a group 蜀汉, opens its member list and backs out, dismisses the groups popup, then adds three more. Then it opens 批量编辑 and its picker. It asserts the adapter has five items. It also taps 魏延, one of the late additions, and expects the title to read 已选(1), so the new rows are real and selectable.